Comparing two DeviceBeans messages fails with a NullPointerException whenever this side's device list is absent. Equal messages also need matching hash codes. Comparison should keep depending only on the device list, treat two absent lists as equal, and work in hash-based collections.

Today equals casts the other object and returns devices.equals(that.devices). If devices is null on this side, that call throws instead of returning false. The class also overrides equals without hashCode, so two beans holding the same list can probably land in different buckets of a HashSet or HashMap. Whether any caller relies on that still needs a look.

I am keeping the documented contract that only the device list counts and that startIndex and devicesCount are ignored. I make the comparison null-tolerant: equal when both lists are null, otherwise delegate to the list. hashCode must read only devices, with 0 for null, so it agrees with equals. Adding the other fields to it would break that agreement. I write the null checks by hand instead of using Objects.equals, probably for older Android API levels. The Javadoc needs updating to match. Tests should pin down these cases. Two beans with null lists are equal. A null list against a non-null list is unequal in both directions. Beans with equal lists but different startIndex are equal and have the same hash.